The ScheduleUpdater handlers that MapUpdater calls when a type-89, 92, 101 or 102 item is released carry names that describe the trigger instead of what the handler does. The same problem affects handlers called from other places. Readers cannot tell from a call site what will happen to the released entry. The handlers need names that describe their actual effect, and every caller needs to agree with those names, so the map code reads correctly.

MapUpdater, in each of the four released branches, puts 0 into slotM or slotN for GameState.scratchA. It re-reads persistenceHandler from the stage, attaches it with GameApi.attachItem at depth 6, and then calls a ScheduleUpdater handler named after the item type: onType89Released, onType92Released, onType101Released, onType102Released. These names say nothing about the handler's effect. The handlers are being renamed to describe what they do: resetLinkedSlots, handleStateTransition, refreshView2 and refreshAllLists. So each call here has to follow. The same rename applies across ScheduleUpdater's other callers, including EventScheduler, CommandDispatch, TickUpdater, and ScheduleUpdater's own doc comments. Any caller I miss will simply fail to compile.

I am only changing the target name at each site. The argument stays GameState.scratchA, and the slot reset, handler lookup and attach order before each call stay exactly as they are. I could merge the four near-identical branches into one helper, but that would mix a structural change into a rename and make it harder to check. refreshView2 is still a vague name, and a better one is worth considering later. There is no behaviour to test beyond the build. It is worth checking that each old handler maps to the right new name, because swapping two of them would still compile but would release an item into the wrong handler.